The map venue list screen misbehaves in several everyday situations. After picking a distance or sport type, or switching between the two dropdowns, the next tap on a header often does nothing. Users who allow location but refuse one of the secondary permissions are told location is denied. Venues whose address contains a comma show the wrong address and price, or the wrong marker gets selected. The screen can crash on failed geocode or POI lookups, on tapping a marker that carries no venue data, or on starting navigation before a location fix. Reset leaves an old distance label. All of these should just work.

The two filter dropdowns track their state in kmListShown and typeListShown, and the header click handlers toggle based on those flags. When an item is chosen, the list's view is set to GONE but its flag stays true. When one header opens its list, it hides the other list without clearing that list's flag. So the view and the flag disagree, and the next tap on that header takes the "hide" branch, which looks like a dead tap. I'll clear the matching flag everywhere a list gets hidden, so the visibility and the flag always change together. Relatedly, the reset path sets distance back to 1 and recolours tvKm, but leaves the old "Nkm" text in place. It should also write distance + "km" into tvKm.

requestPermissions subscribes to RxPermissions.request with the full list: coarse, fine, ACCESS_LOCATION_EXTRA_COMMANDS and others. That Boolean is true only when every permission is granted. A user who grants location but refuses an extra one falls into showLocationDeniedToast, and enableMyLocation never runs. Because of that, onMyLocationChange never fires and the first search never starts. What actually matters is location. So I'll treat the request as successful when the Boolean is true or when isGranted reports fine or coarse location. I'd rather not trim the requested list, because the other permissions may still be needed elsewhere. Treating either fine or coarse as enough is deliberate.

Marker data is packed into a comma-joined string: address, price, index, sport type. Any comma in the address shifts every later field, so split[2] and split[3] read the wrong values. The index may then fail to parse or point at the wrong markerInfos entry. I could pick another separator, but any character might show up in an address. Instead I'll move the address to the end, giving price, index, sport type, address. Reading it with split(",", 4) keeps the whole tail as the address. Every reader has to agree on the new positions: price at 0, index at 1, sport type at 2, address at 3. That includes selectMarker, the icon reset for the previously selected marker, the info-window dismissal path, and the info-window binding. I'll check that nothing else in the project reads this string. Markers with no object, probably the my-location one, would throw in selectMarker on the cast and split. The click listener should consume those clicks and return true.

The async callbacks assume success. onRegeocodeSearched calls result.getRegeocodeAddress().getCity() without checking the code, and then calls city.equals. I'll use the city only when the code is 1000 and the result and address are non-null, and otherwise leave it null. The comparison becomes null-safe, so a failed lookup takes the same branch as a mismatched city. onPoiSearched likewise reads result.getPois() unconditionally. It should get the list only on code 1000 with a non-null result, and then fall through to the existing text_notime text when there are no POIs. That fallback also needs to handle a null list, which I still need to confirm.

Navigation builds its origin string from myLocation, but myLocation is only set by onMyLocationChange. If location was refused or no fix has arrived yet, that is a NullPointerException. I'll return early with showLocationDeniedToast, the closest existing message.

Tests should pin these behaviours. A venue whose address contains commas must show the full address and correct price, and must select the right markerInfos entry. Selecting an item, then tapping the same header, must open it on the first tap, and the same holds when switching between the two headers. Granting coarse or fine location while denying the extra permissions must enable location. Regeocode and POI callbacks with non-1000 codes or null results must not crash. Navigation before a fix must show the toast, and reset must restore the "1km" label.